The bookmark workout tracker no longer fits the common tracker and the bookmark event. Every call goes through a tracker method with the unclear name `g`, not the tracker's descriptive interaction-with-params method. The bookmark event can now arrive without a workout id or a UI source, which the tracker does not handle. Bookmarking should still be reported as "click.bookmark_workout" on "workout_tab" when either value is missing, sending an empty string in its place. The other bookmark events should keep reporting as they do now.

Today each branch of the event collector calls `commonTracker.g` with the context, an action name such as "click.bookmarked_workouts_list_view" or "click.unbookmark_workout", the category "workout_tab" and a parameter map. Each call sits inside `withContext(dispatcher)`, so events are reported one at a time in emission order. The "click.bookmarked_workout_started" call instead runs in `GlobalScope.launch(dispatcher)`, so it survives cancellation of the collector. I keep all of that as it is. The fix for the first problem is to call `trackUsageInteractionWithParams` everywhere `g` is called, with the same arguments.

The second problem is in the `BookmarkWorkoutEvent.BookmarkWorkout` branch. It reads `event.workoutId` as a non-null `String` and dereferences `source.trackingName`. The event's `workoutId` and `uiSource` can now be null, and the event's declaration probably needs a matching look. So the local types have to widen or the code will not hold up. I could skip tracking when a value is missing, or send a placeholder like "unknown". Skipping would undercount bookmarks, though, and a new placeholder would be inconsistent. A detail view probably already sends a missing id or source as an empty string, so I follow that. I default the id with `?: ""`, keep `source` nullable, and send `source?.trackingName.orEmpty()`. A short comment points at the detail-view convention. The other events still take non-null values and need no change.

A test should emit `BookmarkWorkout` with both fields null and check that "click.bookmark_workout" goes out on "workout_tab" with "ui_workout_id" and "ui_source" both set to "". It should also cover only one field being null, and a fully populated event sending the real id and the source's `trackingName`. A sequence of events should still reach the tracker in emission order.